The scan screens (dispatch, sign and others) keep their embedded scanner in a field inherited from the NavFragment base class, and that field is called `pageHelper`. The name gives no hint that it holds a ScanFragment, the object that starts, pauses and stops the camera scanner. Anyone reading `pageHelper.onStart()` has to look up the declaration to see that it restarts scanning. The field should carry a name that says what it is, and every screen that uses it should read the same way. Scanning behaviour must not change.

DispatchScanFragment extends NavFragment and uses the inherited field `pageHelper` everywhere it touches the scanner. `attachScanner` walks the cached page keys and assigns the last cached object that is a ScanFragment. If none match, the field keeps its previous value. `bindListeners` then sets request code 7 and the scan callback. The lifecycle methods `onStart`, `onPause` and `onDestroy` forward to the field. Scanning is stopped when a code is read, and it restarts through `onStart()` in several places: after a blank courier, after a code whose length is under 7 or over 20, and in the request callbacks' `onError` and `onComplete`.

The problem is only the name. `pageHelper` suggests a generic page utility, but what it holds is always typed as a ScanFragment and only ever used as one. The clear name is `scanFragment`, which matches its type and how it is used. I could instead add a local field in each subclass, or a getter on the base class. That would leave two names for the same thing, or leave the old misleading field in place. Renaming the base-class field itself keeps a single source of truth.

Because the field lives in NavFragment, it is probably declared there and also read there. The declaration and any base-class use need the new name, and so does every subclass that uses it. SignScanFragment is one such subclass: its `setupListeners`, `bindComponents` and its sign, refund and retention callbacks all use the field, and it has a Chinese comment that names the field which also needs updating. I still need to search the project for any other `pageHelper` uses so that nothing fails to compile. The comments in DispatchScanFragment need the same update: the one above `getCache()` and the Javadoc on `attachScanner`. Otherwise they would describe a field that no longer exists.

Nothing about behaviour should shift. The rule "the last match wins, no match leaves the old value" stays as it is. So do the ordering rule that `getCache()` must run before `bindListeners()`, and every place scanning restarts. If the field is still null when `bindListeners` runs, that failure is the same as before; the rename neither fixes it nor introduces it. The WarehousingFragment log-tag tidy-up going along with this (switching `Log.e` from `title` to `tag`) is a separate cosmetic change of the same kind.

No behaviour changes, so a compile of the whole project is the main check. A test could still pin down what the rename must preserve. With one ScanFragment cached, the dispatch screen must apply request code 7 and the sign screen request code 4 to it. Scanning must restart after a refused courier, after an out-of-range code length, and after request completion or error.